ChallengeActionFunction takes and stores its modifier as the opaque type p_2. That makes the class hard to read and inconsistent with the other composable lambdas in the project that are being moved onto real Compose types. It should declare the modifier as Compose's own Modifier so callers and readers see what it is.

Today ChallengeActionFunction imports o2.p_2 and uses it as the type of the public modifier field and of the modifier parameter in both constructors. The number-first constructor sets type 1, which draws the weighted stat row. The title-first constructor sets type 0, which draws the challenge card. The unclear name p_2 hides that this is a Compose Modifier. Sibling classes such as ParamAction, PriceRowContent, ChartInvokeLambda and LabelContent are switching to androidx.compose.ui.Modifier in the same sweep, so this class should match them.

I'll swap the import and retype the field and both constructor parameters. How type is chosen and how fields are assigned stays as it is. The invoke body probably passes modifier straight into the composable calls, and those signatures need to accept Modifier too. I still need to check those callees, and every call site that builds ChallengeActionFunction, so they compile against the new type. Compiling is the main check. A small test should confirm that each constructor still sets type 0 or 1 and stores the modifier unchanged.